The shop list screen fetches its data from a server address written straight into the fragment, and the other list screens do the same. Pointing the app at a different backend means finding and editing each literal. All screens should take their server addresses from one shared place.

Right now getShopFromServer in ShopListFragment builds its JsonObjectRequest from a full URL literal ending in "api/shop?page=". The story, event and point fragments have the same kind of literal. The event one already points at a different host from the others, which shows how easily these addresses drift apart. The fix is to have every request read its address from the shared Config helper. Here that means importing com.norroro.myandalas.helper.Config and passing Config.SHOP_URL to the request. I'm not assembling the URL from a base constant plus a path inside the fragment, because the list endpoints each get their own constant in Config. The detail activities use their own constants as well.

Config.SHOP_URL has to exist and probably keeps the trailing "?page=" so the query stays the same. The empty page parameter is left as it is. Nothing else in the fragment changes. A test should check that SHOP_URL resolves to the shop list endpoint the app used before.